In UnityMoney's `init`, the `Context` parameter is named `mContext`, the same name as the field it is stored in. That makes the code hard to follow and easy to misuse. The parameter should get a plain name so that field and argument can't be confused, with no change in behaviour.

Right now `init(Context mContext, boolean is_debug)` shadows the `mContext` field. The body assigns `this.mContext = mContext` and then reads the ad IDs (`unity_game_id`, `unity_banner`, `unity_popup`) and calls `UnityAds.initialize` through the bare name, which resolves to the parameter. That works today, but the project's `m` prefix is meant to mark members. Here it marks a local, so a later edit that drops `this.` would silently read the wrong thing. I'll rename the parameter to `context` and use it everywhere inside `init`. The field keeps its name, so other methods that read `mContext` are unaffected. Every reference in `init` has to move together. A half-done rename would still compile against the field after the assignment, which is exactly the kind of mix-up I want to remove.

The same cleanup applies in the sibling classes `AdmobMoney`, `LuckyMoney` and `UpdateWorker`, along with renaming a few local variables that wrongly carry the `m` prefix. Callers pass arguments by position, so none of them need to change. There is no behaviour to test. The check is that it compiles and that the ads still initialize.